The Huawei push channel's canHandle check is inverted. It claims a device only when Huawei push is not enabled in the saved bind options, and turns it down when Huawei push is on. The channel should handle exactly the devices where the Huawei option is on, so Huawei users get system push and other devices do not try to bind Huawei.

Today HuaweiChannel.canHandle reads the bind option bitmask through SCSPHelper.getBindOption and returns SysType.isNotHuawei(options). That is a negative test, so the channel takes part precisely when Huawei should be off. The same inverted pattern exists in the Miui and Vivo channels (isNotMiui, isNotVivo). I'm fixing them together so every vendor channel asks one positive question: is my vendor's bit on? For Huawei that is SysType.isHUAWEIOn(options). The file also does not import SCSPHelper, SysChannelCenter or SysType yet, so those imports have to come in with the check. Flipping the call site is cleaner than negating isNotHuawei, because a double negative is the confusion that caused this bug.

Whatever picks among channels should still get at most one vendor per option set, but how it chooses still needs a look. A test should pin down three cases: canHandle is true when the Huawei bit is set, false when only other vendors' bits are set, and false when the options are zero.